The duration picker's wheel container creeps to the right, adding about 2dp of left padding every time the padding routine runs again (for example on rebind or reconfiguration). Separately, the minute wheel is not clamped correctly when the hour wheel is still below the hour limit. The picker should keep stable padding and enforce the minute minimum correctly.

In DurationSinglePicker, applyPadding reads the current wheelContainer paddingLeft and adds dpToPx(2f) on top. Nothing stops it from running more than once, so each call compounds the offset. Hiding amPmLabel is harmless to repeat, so I keep that before the early return and add a paddingApplied field that makes only the padding adjustment one-shot. Resetting the padding to a stored base value would also work, but a simple flag is smaller and matches how the method is written.

In the value-change handler, when the hour is below the limit the hour wheel is snapped back to selectionState.hourIndex. But the minute check then still passes the raw `hour`, which is the pre-correction value, to isMinuteBeforeLimit. Using maxOf(hour, selectionState.hourIndex) checks the minute against the hour the wheel actually shows after clamping. Tests should confirm repeated applyPadding calls leave the padding unchanged, and that scrolling hour below the limit still resets the minute when needed.